The highlighting condition that checks a field is non-null and true still reads and writes through the old RecordReader/RecordWriter classes. Related report definition classes, such as the grid value, colour condition and block definitions, are moving to the TSLV record archive interfaces. This class needs to move to those interfaces as well, so that a report definition is saved and loaded through one archive API.

NullCheckHighlight writes record 342, 1792, 4 and then its fields and the cell through a RecordWriter, and closes the record. It reads the fields and the cell definition from a RecordReader, then calls endRecord, because the caller opens the record before reading. The record layout is fine. The problem is the parameter types: they tie the class to the old reader and writer classes while sibling highlighting items now take ITslvOutputRecordArchive and ITslvInputRecordArchive. HighlightingItem's writeFields and readFields, and FieldManager.readFieldDefinition, probably take the archive types now, so this class must follow or it will stop compiling.

I swap the two imports and the parameter types. On the read side, endRecord becomes skipRestOfRecord, which is how GridRowColumnValue and CurrentFieldValueField close a record on load. That call also tolerates trailing data in the record. The writer side still uses startRecord and endRecord, as the other converted writers do. A round-trip test should write a NullCheckHighlight into record 342, open the record the way the caller would, read it back, and check that the fields and the cell match. Ideally the test also checks that a record with extra trailing bytes still loads.